The field on the app lock screen that holds the vault row (the layout found by `lytVault`) is named `lockSettings`. That name suggests a settings panel. It misleads anyone who reads the code that shows or hides the vault section. Rename it so the name says what it holds.

In `LS1_AppLockScreen` the public `FrameLayout` field `lockSettings` is bound to `R.id.lytVault`. Its only role I know of is in `RefreshFileListTask`. When `appLockPrefs.isVaultEnabled()` is true, that task makes the field VISIBLE and rebuilds the image and video path lists. Otherwise it sets the field to GONE. The name has nothing to do with lock settings, so anyone reading it would expect a settings panel. I'll call it `vaultSection` to match its layout id and its neighbours like `emptyVaultLayout` and `seeAllVault`.

I could instead rename the layout id, but that touches XML and more places for no gain. Renaming the Java field is enough. Because the field is public, every access from outside the class has to change too. The two uses in `RefreshFileListTask` are the ones I know of. I still need to search the project for any other `lockSettings` references. Behaviour should not change, so a successful build and an unchanged vault row toggle are the checks.